Picking a photo for a frame slot crashes the editor when the content provider's answer to the path query has no usable file path. This happens when the cursor has a row but no DATA column, or the DATA column but no rows. In those cases the pick should do nothing harmful: the slot stays empty and the app keeps running. A test should cover both provider answers through the real pick-and-return flow.

The path lookup used after a gallery pick queries the content resolver. If the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst, looks up the DATA column index, and calls getString on that index. Its own comment admits it assumes at least one row and a DATA column. When moveToFirst returns false, or getColumnIndex returns -1, getString fails, and the whole result handling dies with it.

I'll keep the shape of the helper and only guard the read. I'll take the boolean from moveToFirst, read the string only when there is a row and the index is non-negative, and otherwise return null. I still close the cursor in every case. Returning null lines up with the existing decode step: decodeFile gives null for a null path, so bitmap_1 should stay null and the slot empty. I could throw or show a toast instead, but I'd rather not change the flow around the callers; I still need to check that nothing after the decode dereferences the bitmap without a null check.

The test in the editing test class drives the real path. It clicks photo1, captures the started pick intent, then feeds a result with a content URI twice. The first answer is a RoboCursor with only an _ID column and one row. The second is a RoboCursor with a DATA column and no rows. Each is installed on the shadow content resolver before receiveResult. The test asserts that Locket_PF_Frame_Editing.bitmap_1 is null after each result, and reaching the end of the test shows there was no crash.